The chat message holders switch on the share card's cardType and resourceType using bare integers: 1, 2, 3, 5 through 11 for card types, and 2 and 3 for resource types. Anyone reading the reference-preview code in ChatMsgTextHolder has to rely on comments, or on the label strings, to know that 1 is a note, 6 a score ranking or 2 a video. The same numbers are repeated across several files, so it is easy to mistype one or let them drift apart. The checks should read by meaning, not by number, and the displayed behaviour must stay exactly as it is.

In ChatMsgTextHolder the reference preview for a quoted share-content message builds its label through a when on shareContent?.cardType. This happens in two places, once around the first reference block and again further down. Branch 1 adds a "[笔记]" prefix. Inside that branch, the video icon is shown on the avatar only when the content bean's resourceType is 2. Branch 6 adds "[评分榜单]" with subTitle and a rank icon. Branch 2 adds "[话题]" with a topic icon. Types 5, 3, 7, 8, 9, 10 and 11 map to prefix-only labels, and type 8 also uses subTitle. Everything else falls back to the plain title. The comment above the first block explains the numbers, which shows that the numbers do not explain themselves.

The underlying problem is that the card and resource type codes have no names anywhere the callers use them. The same literals appear in ChatMsgShareContentHolder, InputContentView, GroupChatViewModel, NimMessageListenerManager and ShareParamFactory. Each of those files checks cardType == 1 or == 3, or resourceType == 2 or == 3, in its own way. I want one set of named constants on InstantMessageContentBean.ShareContent and every call site to reference it. The names follow the server concepts: CARD_TYPE_REC for the note card, plus CARD_TYPE_TOPIC, CARD_TYPE_PROFILE, CARD_TYPE_RATE_OBJ, CARD_TYPE_RATE_RANK, CARD_TYPE_HIVE_DETAIL, CARD_TYPE_COLLECTION_DETAIL, CARD_TYPE_ENCY, CARD_TYPE_EVA_LIB and CARD_TYPE_AI_ARTICAL. For resources there are RESOURCE_TYPE_VIDEO and RESOURCE_TYPE_GAME. I keep the slightly odd spelling of AI_ARTICAL consistent wherever it is used. An enum would be tidier, but cardType is a plain Int coming off the wire and Java callers compare it directly, so constants on the bean keep each comparison a drop-in replacement.

For the Kotlin when to stay a cheap, exhaustive-looking switch with no behaviour change, the constants have to be compile-time values. They need to be const val in a companion, or static final ints if ShareContent is Java. Then the branches stay constant matches, and Java code in InputContentView and ShareParamFactory can read them as static fields. I still need to check how ShareContent is declared before choosing the form.

Every value has to map exactly to its old integer. A swapped constant would silently relabel a card, and a missing one would drop it into the else branch. Branch order in the when does not matter, because the values are distinct. The null paths stay as they are. A null shareContent still reaches else, and in ChatMsgShareContentHolder a null resourceType still becomes -1 through the elvis, so it matches neither video nor game. The noteContent cast from bean.contentBean stays unchanged, and it still guards the resourceType check with its null test.

The two when blocks in this holder are duplicated. Folding them into a helper is tempting, but it would widen the change past a pure renaming, so I leave that for later. I also reword the comments in this file and the others so they describe notes, score rankings, topics, collections, video and game resources instead of numbers. That way the comments stay true if anyone reads the constant values.

A test should pin each constant to its integer: REC is 1, TOPIC 2, PROFILE 3, RATE_OBJ 5, RATE_RANK 6, HIVE_DETAIL 7, COLLECTION_DETAIL 8, ENCY 9, EVA_LIB 10, AI_ARTICAL 11, RESOURCE_TYPE_VIDEO 2 and RESOURCE_TYPE_GAME 3. It would ideally also check the label produced for each card type. That covers title versus subTitle for the score ranking and collection types, and the video icon appearing only for a note with a video resource.